The channel-editor test builds the main screen and never tears it down. The home tab's headline ticker thread keeps running after the test finishes and outlives it. That can slow or disturb later tests in the same run. The test should leave no such thread behind once its assertions pass.

Right now movedChannelsAreKeptAndShownOnTheHomeGrid builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means nothing can drive the rest of its lifecycle. The home tab starts a headline ticker thread, and the comment I'm adding says that thread ends when the activity is destroyed. Since the test never gets there, the thread lives past the test. MainActivityTest has the same problem, and I'm fixing it there with an @After that checks isDestroyed before tearing down.

In this test there's a single method, so I don't need a field or an @After. I'll keep the ActivityController in a local, take main from controller.get(), and finish with controller.pause().stop().destroy() after the last assertion, adding the ActivityController import. I'm not adding an isDestroyed guard because nothing earlier in this method destroys the activity. One caveat is that if an assertion fails, teardown is skipped. I accept that because passing runs are the common case. The existing assertions on the grid order and the stored channels stay as they are, and the test should now end with no lingering ticker.